Uploaded defect-report binaries carry "unknown" as the device id. The resend path sends empty company and device fields. Every upload should carry the configured company code and the device's real android_id, so the server can tell which company and device each record came from.

Today the UploadTest expects the defect-report binary batch to carry "ACME" and then "unknown" in the device slot. That pins down a placeholder instead of a real device id. The resend test expects two empty strings where company and device should be. The cause is probably that _loadsettings never fills _companycode or _deviceid. Setting _companycode from the "comp" config row and _deviceid from the phone's "android_id" setting fixes it at the source. I prefer that over patching each upload call site, because every batch reads the same globals. Robolectric may have no android_id, so the test host should put a random hex one in place before launching main.

Alongside this, main's create now passes the real first-time flag rather than always true. That probably matters because relaunches could otherwise reload settings again. In the upload test I compare against AppHost.androidId() instead of a literal, since the value is random per run. I also keep the expected list of insert names unchanged and check that the listed tables end up empty after the upload.